Reading or clearing the clipboard crashes, or at least depends on, the app's Application instance being the common module's AhzyApplication. Any host app with a different Application class fails at that cast. Clipboard handling should work with whatever Application Koin provides.

Right now, HomeFragment waits about a second and then reads the clipboard. It gets the Application from KoinJavaComponent.inject and casts it to AhzyApplication, only so it can call getSystemService(Context.CLIPBOARD_SERVICE). ClearClipboardAction does the same cast. Nothing in either spot uses anything specific to AhzyApplication, and getSystemService is already on Context. So the cast only adds a hard tie to the common module's class, plus a ClassCastException risk if the registered Application is some other subclass. I considered making the Koin binding itself type AhzyApplication, but that spreads the coupling instead of removing it. Dropping the cast keeps the rest of each call chain unchanged.

Once the cast is gone, the AhzyApplication import is unused in both files and should be removed. Other callers that cast the same way probably need the same treatment and still need a look. A test should confirm that clipboard reading and clearing work when Koin provides a plain Application that is not AhzyApplication.